The shared framework and common modules have reorganized their packages. Result codes, callbacks, screen, map, toast and input-check helpers, the dialog helper and the API client now live under new names and locations. The real-name authentication screen still refers to the old ones, so it no longer builds. I want it brought in line with the reorganized libraries, as the other screens are being, with no change in behaviour. Name and ID checks, photo picking and upload, the submit flow with its result dialog, and the exit confirmation should all work as before.

Today `RealNameAuthenActivity` imports `ResultCode` and `ResultListener` from the framework root. It uses `DensityUtil`, `EntityCallback`, `InputValidator`, `MapUtil` and `ToastUtil` from the framework's util package. It takes `ApiClient` from `commonbase.api`, and `DialogButton` and `LoadingDialog` from `commonbase.helper`. The libraries have moved these. `ResultCode` and the result callback are now nested under `ApiResult`, and the entity callback is `NetRequest.NetCallback`. The helpers have plural "Utils" names, and the API client and dialog helper sit under `com.welnetra.common`. The other screens being migrated use exactly these new locations, so this file only needs to follow them.

Most of the work is mechanical renaming at each call site. The example and upload image heights become `ScreenUtils.getScreenWidth(this) / 2`. The camera callback becomes a `ResultCallback`. The `realNameAuthen` call gets a `NetCallback[]`. The upload success toast moves to `ToastUtils`. The photo-picker list dialog and the exit confirmation go through `DialogHelper.getInstance()`, and the confirm check compares against `ButtonType.RIGHT` instead of `DialogButton.RIGHT`. The success dialog after submission is the one dialog call where the method name itself changes. In the new helper it is `showMessageDialog`, with the same arguments: title and msg pulled via `MapUtils.getString`, an empty left label, "我知道了", not cancelable, and a callback that finishes the activity.

The input checks need the most care. `InputValidator.isChinese` maps to `PhoneUtils.containsChinese`, and `isIdCardNumber` maps to `PhoneUtils.isIdCard`. The name `containsChinese` suggests it might accept a string with any Chinese character, whereas the old focus-loss check rejected names that were not Chinese. I still need to read its body and confirm it is all-Chinese, as the "姓名只能包含中文" toast implies. If it is looser, the 2–6 length check in `isFormValid` still applies, but mixed input would get through. Similarly, `isIdCard` has to accept and reject the same ID formats as before, because both the focus check and `isFormValid` depend on it. It is unclear why these validators live in a phone-named utility class, but that is where the reorganized framework puts them.

An alternative is to leave thin forwarding classes under the old package names so this screen needs no edits. The sibling activities and fragments are being switched outright, though, and keeping two names for the same helpers would invite drift. So I update the imports directly.

Some imports stay on `commonbase`: `ImageUploader`, `BaseActivity`, `CommonNavBar`, the nav bar action types, and `ActivityTracker` from the framework. They probably still resolve, but I need to check that none of them moved in the same reorganization. I also need to confirm that `ApiClient` in its new home still offers `realNameAuthen` and `handleResult` with the same shapes. And `showListDialog` and `showConfirmDialog` on `DialogHelper` must keep their lambda callback signatures.

For testing, the build succeeding is the first gate. Beyond that, a few behaviours should be pinned. A non-Chinese name clears the field on focus loss. A malformed ID shows "身份证号码输入错误". The submit button enables only with a 2–6 character name, a valid ID and an uploaded image URL. A successful submission shows the title and msg dialog and finishes on dismissal. Pressing the right button in the exit confirmation finishes the activity, while the left button leaves it open.